Several helper methods across the codebase assign a freshly built value to a local variable and then return that variable on the next line. This is the pattern static analysis flags as "local variable is redundant." In the map URL helpers of PathUtil this happens in each static-map builder and in the external share link builder. The extra locals add noise and warnings without making anything clearer. We want these methods to return their expressions directly. The URLs, parameters and behaviour must stay exactly the same, so the cleanup is safe to review and carries no functional risk.

In PathUtil, each of the three buildGoogleMapStaticUrl overloads and buildGoogleMapExternalShareUrl concatenates a URL into a local named url and then immediately returns it. The local is never read again, reassigned, or logged, so it adds nothing. The same shape appears in other classes I'm touching alongside this one: BrandingBase's JSON getters, MavLayout.getOrderedList, ConversationDialogSettingsPreference, ConferenceAudioCallMeAdapter and ConferenceWhiteboardActivity. The goal is to clear the redundant-local warning consistently rather than fixing a bug.

The fix is to return each concatenation expression directly. I'm keeping every string fragment byte-for-byte. That covers the unencoded lat/lng, the ",%20" separator, the "%7C" marker delimiters, the odd "&label:S%7C" segment in the three-argument overload, and the API key lookup through context.getResources().getString(R.string.google_maps_api_key). Whether that label segment is really intended is unclear, but changing it is out of scope here. I'm also leaving the differing spacing style around the plus signs in the last two methods alone. I considered a shared base-URL constant or a builder such as Uri.Builder, but either one could change the encoding or the parameter order and would widen the review. The existing comments about encoding and the missing API key stay where they are.

Evaluation order is unchanged. The resource lookup still happens during concatenation, so a null context still fails the same way. A test should pin the exact output strings for fixed inputs to each of the four methods. That means checking the zoom, size, maptype and markers values, and that the key is appended for static maps but not for the share link. With those outputs pinned, this cleanup is provably behaviour-neutral.